In the self-test screen, the per-test item views are wrapped in a second binding object, even though the fragment's binding already exposes typed bindings for the included item layouts. On top of that, a map keyed by test id holds the same bindings again. This duplication should go, so that each test item uses the binding that already exists.

Right now initializeTestItems calls ItemTestBinding.bind on binding.testTts.root and binding.testArcsoft.root to make new binding objects. It passes those into each TestItem. It then builds testItemBindings, a map from "tts" and "arcsoft" to those same objects. Since binding.testTts and binding.testArcsoft already resolve to ItemTestBinding (they expose .root), binding them again only creates a second wrapper around the same views. The map also repeats what TestItem.binding already holds. I pass binding.testTts and binding.testArcsoft straight into TestItem and delete the lateinit testItemBindings field.

Before I remove the field, I still need to check the rest of the fragment for reads of testItemBindings and move any of them to a lookup in testItems by id. A lateinit property that is never set would throw when read. StorageFragment gets the same cleanup, so both screens stay consistent. A test should confirm that each item's name label shows its string and that status updates reach the right included views.